While the address form's error banner is loading, it should show the compact loading overlay from the app's current loader component. Today it still goes through the older loader entry points, so its loading state can drift from the rest of the app.

Right now the banner's lambda skips when the changed bits masked with 11 equal 2 and the composer reports skipping. Otherwise, if `$state.isLoading` is set, it calls `LoadingOverlayKt.LoadingOverlay` with a config from `LoadingOverlayKt.compactLoaderConfig(AppThemeKt.getOtherStyles(composer), composer)`, then null, null, the composer, 0 and 6. I want the same call routed through the other loader holder, `LoadingOverlayKt2`. Its `LoadingOverlay` and `compactLoaderConfig` probably take `androidx.compose.runtime.Composer` explicitly, and the local composer's declared type is probably narrower or unclear. So I cast at both call sites rather than change the lambda's signature, which has to stay a `Function2` for its caller. I keep the import swap and the argument order, the nulls and the 0 and 6 flags as they are.

The cast only holds if the object passed in really is a runtime Composer, so that needs a look at how this lambda is invoked. The skip branch and the `isLoading` check stay the same. Other callers of the old holder probably need the same move, and I still have to check them. A test should show that the compact loader appears when `isLoading` is true, that nothing renders when it is false, and that the skip path is unchanged.